Callers of the wave recorder can only pull frames as a ByteBuffer, and have to take care of byte order themselves before sending or storing the audio. I want a simple way to get each frame as a byte array of 16-bit little-endian PCM that returns null once recording stops. Subclasses also need access to the buffer count, sample rate and timeout settings.

Today WaveRecord gives frames through getAudioData(), which returns a ByteBuffer or null. The byte order of that buffer depends on how it was filled, and callers that want raw little-endian PCM bytes must copy and reorder it by hand. I'll add a getWave() method that wraps getAudioData(). It keeps the null return as the end-of-recording signal. Otherwise it allocates a buffer sized to the remaining bytes, sets it to LITTLE_ENDIAN, and copies through asShortBuffer(). The copy goes sample by sample, so the source buffer's own order is read correctly and the output is always little-endian. If the source holds an odd number of bytes, asShortBuffer drops the trailing byte, and the array would end with an unwritten zero. That is probably fine for 16-bit data, but I should check it.

Subclasses also need mBufferNumber, mSampleRate and mTimeout, so I'll widen those fields from private to protected. Tests should check that getWave() returns null after stop, that its length matches the frame's remaining bytes, and that the bytes come out little-endian even when the source buffer is big-endian.